In the family matching games, several spots need the on-screen position of a Spine IK bone. These are the score bones that the reward effect flies toward, the "box_pointer_check" bone used to decide whether a dial landed on the "N_target" area, and the card control bones on the boards. Today each spot reads that position directly off the IK data object, in its own way. We want every one of these reads to give the same world position through one shared route, so the match checks, effect targets and card placement stay consistent across all the family games.

Right now, in the box game, each side asks its entity for an IK data object and calls getWorldPosition on it. A correct answer uses this to give EffectSpawner.spawn a target: the "score_parent" or "score_child" bone on scoreEntity, with the box position as the start. During a drag, the same call reads the "box_pointer_check" bone on parentEnlarged or childEnlarged, and the game tests it against the polygon from findPathData(wordIndex + "_target"). If the polygon contains the point, the dial snaps to the angle for that word. The other family worlds follow the same pattern. NFamilyWorld checks bounding boxes and uses spawnFly. YFamilyWorld checks path shapes. QFamily2World places its cards from "count_i_control" IK bones.

The trouble is that every call site trusts whatever the IK data object reports about itself. If that reading needs to change, or if it should account for something more than the raw getter does, I would have to find and fix dozens of scattered calls. The cost of getting it wrong is high. A match that should count would fail the contains test, or the effect would fly to the wrong place. I want one function that turns IK data into a world position. Every game then asks that function, and any correction happens in one place. I will route all these reads through com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, passing it the IK data.

I could add a small private helper in each world, or subclass the entity so it exposes the position. Both options repeat the logic once per game, which is the spread I am trying to remove. A static helper in the spine3 package sits beside the runtime types it reads and needs no change to the entity classes. I use the fully qualified name at each call site so no imports change across these files. It probably also avoids any clash with a similarly named class elsewhere, but that needs a check before I rely on it.

There are a few edge cases. If the helper hands back a shared or reused vector, passing it to EffectSpawner.spawn or spawnFly could be a problem if the spawner stores the target. A later read would then move an effect that is already flying. I need to look at what the helper returns and what the spawners do with it. The contains checks use the value at once, so they are fine either way. If findIkData returns null for a missing bone name, the behaviour now depends on how the helper treats null rather than on a direct method call. I should check that it fails just as loudly. Each side of the box game still checks the other side's matched flag before its own hit test, and I leave that logic alone.

Beyond this file, the same change covers NFamilyWorld, YFamilyWorld, QFamily2World and the other family worlds that read IK bones this way, including the "score_board" bone in QFamily2World. After the change, a search for findIkData(...).getWorldPosition() should find nothing left in the game code.

A test should set up an entity with a known skeleton transform. It should confirm that the helper's result matches the bone's expected world position, including when the entity is moved or rotated. For the box game, one test should place "box_pointer_check" inside the "N_target" polygon and expect a match, and another should place it just outside and expect no snap. A last test should check that the effect target equals the score bone position at the moment the effect is spawned.